Null checks in this coroutine and in several sibling classes call `h7.k.e` and `h7.k.f`. From the call site it is unclear what those helpers are. The checks should call the standard Kotlin runtime null-check helpers directly, so readers recognise them and the codebase uses one consistent form. Behaviour should stay the same.

In the city filter, `h7.k.e(string, "getString(...)")` guards the region name returned by `context.getString`. A little further down, `h7.k.f` is called on `context` and on `hoursFormat` before the 24-hour resolution runs. The message strings and arguments match the shape of Kotlin's expression and parameter null checks, so `e` probably corresponds to `Intrinsics.checkNotNullExpressionValue` and `f` to `Intrinsics.checkNotNullParameter`. I'll still confirm in `h7.k` that each one only throws on null and does nothing else. I'll swap each call for its named counterpart and keep every message string exactly as it is, because those strings are what end up in any exception text. I'll also add the `kotlin.jvm.internal.Intrinsics` import.

The same mapping applies to the settings loader, the time format coroutine, the timezone intent loader, the moon times loader, the filter-cities coroutine and the forwarding callback. In the timezone loader the bare `import h7.k` becomes unused and should go. After that, I'll search the rest of the project for remaining `h7.k.e` and `h7.k.f` calls. A test should show that null inputs still throw with the same message names, and that non-null inputs flow through unchanged.